CountdownTimer's start and cancel are declared native and have no Java body, so the timer behaviour cannot be read, tested or changed here. They should get plain Java implementations: tick on the main thread at a fixed interval until cancelled, with a new start replacing any running timer.

Today start(totalMs, intervalMs, listener) and cancel() are native declarations. The class already imports Disposable and keeps a static subscription field that only app.support classes can assign, so an Rx-based timer fits the existing shape. I plan to build start on Observable.interval with totalMs as the initial delay and intervalMs as the period. I will observe on AndroidSchedulers.mainThread() and subscribe a TickObserver that wraps the listener. Ticks run 0, 1, 2 and so on. I will write this in a doc comment, because naming the delay totalMs reads like a total duration, and it is not one. start calls cancel first so that two timers never run at once. cancel disposes and clears subscription, and does nothing when the field is null.

The subscription probably gets set from TickObserver.onSubscribe through that package-private assignment. I still need to confirm this, because otherwise cancel can never dispose anything. The RxAndroid dependency also needs a check. Tests should pin down that ticks arrive on the main thread, that cancel stops further ticks, that a second start silences the first listener, and that calling cancel with no timer running is harmless.